Once an item from the storehouse ships to the default address, the receive success page comes up. Today the only check is that the server has exactly one order. Nothing confirms that the success page tells the user which order was created, or that its link takes them to that order. The page should end its detail text with the new order's id, and tapping that text should open the order screen for the same order. That lets the user follow the shipment they just requested.

The receive-and-ship test, shipsTheChosenItemToTheAddress, waits for the item's state to become "shipped" and for UserReceiveSuccessFragment to appear. It then asserts only that AppDriver.server.orders(phone) has size 1. So the success page could show a blank or stale order number, or its link could open nothing, and the test would still pass. The journey only counts as complete if the user can reach the order, so the test has to cover the page's content and its link as well as the server's side.

I'll get the one order with single(), which still fails if there are zero or several orders, and read its "orderId". Next I cast the shown fragment to UserReceiveSuccessFragment and assert that binding.detailText ends with that id, putting the actual text in the failure message. Then I click detailText and read nextStartedActivity through Robolectric's shadowOf. The component has to be OrderActivity. Some extra has to carry the order id. I don't pin the extra's key name, because this test should not depend on how OrderActivity reads its arguments, only on the right order reaching it. The check after that, where the storehouse list drops the shipped item, stays as it is.

If the fragment doesn't actually receive the order id today, the fragment and probably the receive flow need changes so the id reaches it. OrderActivity also has to accept the id through an intent extra. Both of those still need a look. Comparing the extra with == assumes the value is stored as a String, which matches the toString() on the server value.